In the advertisement planner, three methods each build a composite marker for an ad and compare it with the shown state saved in SharedPreferences. The methods are the limit check, the one that records a newly shown ad, and the one that decrements the remaining count. That marker lives in a local variable with the generic name `str`, so a reader cannot tell what it holds. The code should be easier to follow, with the variable named for what it means. The behaviour and the stored keys and values must stay exactly the same.

Each of the three methods follows the same pattern. `isOverLimit` and the other two methods pick either `getDisplayContent()` (type 1, Character) or `getNotificationContent()` (otherwise, Notification). They prefix that with "type_" plus the type plus "_content_" and compare the result with the string stored under `contentKey`. The same local `str` first holds the raw content and then the full composite. Later code compares it with `shownState`, writes it back with `editor.putString(contentKey, ...)`, or uses it to decide whether to decrement `limitKey`. The name `str` says nothing, and the reassignment makes the role harder to see. What the variable represents is the shown state this ad would have, so I am renaming it to `state` in all three places. That matches `shownState`, so the comparison `shownState.equals(state)` now reads as what it is.

I considered extracting the repeated block into a helper that returns the composite string, since the code obviously invites it. I am keeping this to a pure rename instead. The same naming cleanup is happening elsewhere: `obj` becomes `name` in ExternalPlannerWatcher, `str` becomes `topic` in PlannerManager, and `str` becomes `name` or `text` in TtsWrapper. A rename-only change is trivial to review and cannot alter behaviour. A helper extraction can come separately if wanted. I also leave the interim reuse of the variable for the raw content alone, even though it briefly holds something that is not yet a "state". Splitting it would mean more than a rename.

The edge cases all stay as they are. A null content still becomes the literal "null" in the concatenation. The SharedPreferences file name, `contentKey`, `limitKey`, the `limit <= 0` test in `isOverLimit`, the early return when the shown state already matches, and the `Math.max(0, limit-1)` decrement are all unchanged. So are the strings actually written, which matters because already-persisted values must keep matching after an app update.

No other code should need to change, because the renamed variable is local to each method. A test should confirm that the persisted value keeps the form "type_<type>_content_<content>" for both a Character ad and a Notification ad. It should also confirm that repeated decrements bring `isOverLimit` to report over limit once the stored count reaches 0, and that recording the same ad a second time does not reset the limit.